The steal-water detail activity no longer builds. It imports the presenter and view interfaces, and a toast helper, from packages that don't line up with where the rest of the app keeps them. Its prop dialog wiring also uses a setter and callback names that disagree with what ReceivePropDialog exposes, and it calls a title method named O0 whose meaning is unclear. The screen should compile again and behave as before: show the title, show long toasts, and continue the steal when the user accepts the prop dialog.

Right now StealWaterDetailActivity pulls CartoonHelperPresenter from presenter, CartoonHelperView and ToastHelper from ui, and CartoonHelperPresenterImpl from app.presenter. The implementation and the activity need to agree on one home for the contract. I'll put the presenter interface in app.contract and the view interface in app.view. I'll write them from what the screen actually uses: initData, getStatusData, getCropData/setCropData, useProp, dismissLoginDialog and stealWater on the presenter side, and getContext, isFinishingOrDestroyed, initViews, onUseProp and onStealResult on the view side. CartoonHelperPresenterImpl probably needs a look so it imports the same types. For showToast I'll call Toast.makeText directly with Toast.LENGTH_LONG. That keeps the same duration and drops a helper this screen doesn't need.

The dialog is the other break. I'll register the listener with setPropListener and name the callbacks onPropReceived and onPropUsed, which is what ReceivePropDialog.PropReceiveListener appears to declare now. FarmFragment uses the same dialog, so it has to move to the same setter and callback names in the same pass, or it breaks the same way. The odd O0(102) call becomes setTitleStyle(102) on BaseTitleActivity with the same argument. I'm keeping the numeric style rather than inventing a constant.

Behaviour has to stay the same. onPropReceived keeps its isFinishingOrDestroyed early return, and onPropUsed stays empty here. A test should open the dialog from this activity, accept it, and check that the steal still goes on. It should also check that a callback arriving after the activity is finishing does nothing. A build check that both callers compile against ReceivePropDialog covers the rest.